The rendering code in SolRenderer and OverlayHandler passes raw numbers (3042, 770, 771, 1, 0) into OpenGL calls. This makes it hard to see what state is being toggled or which blend function is in use. Readers should be able to tell the intent at a glance, with rendering behaviour left exactly the same.

In the glitch loop in SolRenderer, each pass pushes a matrix, sets the colour to white and calls glEnable(3042), then translates to a random screen position and draws the body. After that it calls glDisable(3042) and pops the matrix. 3042 is the value of GL_BLEND, so I can swap in GL11.GL_BLEND without changing anything the GPU sees. Likewise, the blend call in OverlayHandler passes 770, 771, 1, 0. Those are SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE and ZERO, and GL11 has a constant for each. I'll use the GL11 constants rather than a local alias so the names match the OpenGL documentation.

In the same cleanup, the clamp on the trigger progress passes 10l, which uses a lowercase l that looks like the digit 1. I'll drop the suffix and pass a plain 10. Whether that still compiles and clamps the same way depends on the value type of triggers, which I still need to check. A test should confirm that the glitch overlay and the HUD blending render exactly as before. It should also check that progress above 10 still maps to the last texture and that negative entries are still skipped.